Order screens pass bare numbers as request codes for startActivityForResult and compare against the same bare numbers in onActivityResult. The recycle-order fragment uses 56, and several activities use 34, 35, 54, 55 and 57. These literals must stay in sync by hand, and nothing shows which code means what. I want one named place for these codes so every launch site and its result check refer to the same meaning.

In OrderRecycleFragment, tapping an order opens OrderInfoActivity with request code 56. onActivityResult then removes the order at the stored position and redraws, but only when the result is RESULT_OK and the code is 56. OrderFragment also uses 56 when it enters OrderRecycleActivity. The meaning lives only in the number and in comments elsewhere, such as "34 must match the check in onActivityResult". A typo in one place would silently stop the result handling. I'll give each code a name in a shared Constants.RequestCode, here RECYCLE_ORDER, and reference it at both the launch and the check. I prefer that to a private constant per class because some codes are shared across screens: 35 goes from OrderFragment through OrderInfoActivity to EditOrderActivity, and 57 is used by both the invite and receipt screens.

The values have to stay exactly as they are, and so does the fragment's behaviour. I'm also sweeping the sibling order and bank-card screens the same way. The constants should be compile-time finals, so they still work as case labels in MyBankCardActivity's switch. A test should confirm that an OK result for the recycle code still removes the order at the stored position, and that other codes leave the list untouched.